Several date helpers in this utility class give wrong results. The week-end helper returns a different Sunday depending on the device locale, when it should always give the Sunday that closes a Monday-to-Sunday week. After the true-date conversion runs once, other methods that share its formatter start printing shifted hours. The age calculation never rejects a birthday in the future, and its error message says "before" when it means "after". The weekday-name helper returns today's weekday when the input cannot be parsed, which looks like valid output. All four should behave predictably and independently of each other.

Today trueDate2Date calls setTimeZone on the shared TRUE_TIME_FORMAT before formatting. That switch never gets undone, so every later use of that formatter reads and writes GMT+08:00 wall time. That includes the method that turns a long date string into DATE_FORMAT_LINE_DATE2 through string2Date with TRUE_TIME_FORMAT, which is probably dateHm. Its output then depends on whether trueDate2Date has run earlier in the process. I want to keep the eight-hour conversion that trueDate2Date performs and stop it leaking. The simplest way is to clone TRUE_TIME_FORMAT, set the zone on the copy, and format with that. I could instead set the zone back afterwards, but that still mutates shared state for a moment and is easy to break on an exception path. A clone per call is cheap enough here. The comments on TRUE_TIME_FORMAT and on the long-date method then need to say that the shared formatter stays in the default zone.

getWeekEnd sets DAY_OF_WEEK to the actual maximum (Saturday) and adds one day. Which Saturday that lands on depends on the calendar's first day of week, and that comes from the locale. In a Sunday-first locale the week runs Sunday to Saturday. On a Sunday this gives the following Sunday rather than today. I will call setFirstDayOfWeek(Calendar.MONDAY) before the set call, so the week is always Monday to Sunday. The order matters. The first day has to be in place before set resolves the week, otherwise the old week boundaries are used. After the fix, running on a Sunday should return that same Sunday.

In getAge, cal.before(birthDay) passes a Date to Calendar.before. That method returns false for anything that is not a Calendar, so the guard never fires. Comparing cal.getTime() with birthDay fixes the check. The message also has it backwards: the failure case is a birthday after now, so the text should say "after".

The weekday-name method catches ParseException, prints the stack trace and carries on with a Calendar that still holds the current time. A bad string therefore yields today's weekday, which callers cannot tell apart from a real answer. Returning an empty string from the catch block makes the failure visible. It also matches the empty-string convention the long-date method already uses for empty input. Callers that show this value may need a look to be sure an empty string displays acceptably.

Edge cases: trueDate2Date should give the same result however many times it is called, and it must leave TRUE_TIME_FORMAT's zone unchanged. For getWeekEnd, Sunday and Monday are the boundary days, and a Sunday-first default locale is the case that used to differ. For getAge, a birthday exactly at the current instant is not before it and should not throw.

Tests should cover the following. Call trueDate2Date, then check that the long-date method produces the same output as before the call, using a non-GMT+8 default zone. Check trueDate2Date itself under a UTC default: midnight UTC should come back eight hours later. Run getWeekEnd with the default locale set to a Sunday-first one and a fixed date on a Sunday and on a weekday; both should give the Sunday ending the Monday-based week. Check that getAge throws IllegalArgumentException for a future date, with the corrected message. Check that the weekday method returns "" for unparseable input.